The lottery screen's view model is moving to Kotlin, along with other shared view models. Its state is now exposed as Kotlin properties instead of getter methods. The lottery fragment still calls the old getters, including the animation-end flag, win point, video-button flag, invite code, ticket count and the three dialog event streams, so the screen no longer builds. The fragment needs to read and write this state the new way. Behaviour must not change: the result sheet, the reward and error sheets, the ticket label and the debug buttons should work exactly as they do now.

Right now the fragment reaches into the view model through method calls: isAnimateEnd(), getWinPoint(), isVideoButton(), getInviteCode(), getTicket(), and the three getters for the rewarded sheet, the result sheet and the reward error dialog. Those calls compiled because the view model exposed explicit accessor methods. Once it declares these as Kotlin properties, the names a Kotlin caller has to use are isAnimateEnd, winPoint, isVideoButton, inviteCode, ticket, showRewardedBottomSheetDialogFragment, showResultBottomSheetDialogFragment and showRewardErrorDialog. The getX() forms probably no longer resolve. The same rename is happening in the other fragments that use converted view models. The animation fragment sets lotteryViewModel.isAnimateEnd.value, and the rank achievement screen reads its counters as properties, so this file only needs to follow along.

The fix is purely mechanical. I considered keeping explicit get functions on the view model so the call sites could stay as they are. That would keep a Java-style surface on a Kotlin class and would be inconsistent with the other screens being updated alongside it, so I am switching the call sites instead. No logic moves. Each call is swapped for the matching property in the same place it already sits.

The one place where order matters is the isAnimateEnd observer. When the flag is true, it reads winPoint.get() and isVideoButton.get() and passes them to showResultBottomSheetDialog. Only after that does it set the LiveData back to false, zero the win point and clear the video flag. I have to keep that order, or the sheet would be shown with 0 points and no watch button. Setting the value to false re-enters the same observer synchronously, and that pass only logs in the else branch. That stays as it is. The reset is also what stops a recreated view from replaying a stale true value.

I also checked types. In another screen, the calculation game now passes point.toLong() to postResultBottomSheetDialogFragment, which suggests the win point parameter is probably a Long now. The debug buttons here pass the literals 5, 0 and 123, and Kotlin accepts integer literals for a Long parameter, so those are fine. The call near the bottom forwards a winPoint variable. I still need to confirm its declared type matches the parameter. If it is an Int, it will need the same conversion. showResultBottomSheetDialog receives winPoint.get(), so its parameter type also needs a look against whatever the observable field now holds. The four postResultBottomSheetDialogFragment call sites keep passing the invite code and the same placement string.

The event streams keep their current guards. The rewarded sheet and the result sheet are each shown only when no fragment with their tag is already attached in childFragmentManager. The error sheet is still shown without a tag check. setCurrentTicket still writes ticket.get().toString() into tvTicket, and it still does nothing when the binding is null.

For tests, the most useful check is that the fragment compiles against the converted view model. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Setting isAnimateEnd to true with a win point of 5 and the video flag on should show the result sheet with 5 points and the watch button. Afterwards the flag should be false, the win point 0 and the video flag false. Posting the rewarded or result event twice should attach only one sheet per tag. setCurrentTicket should show the view model's ticket count in the label.